The ware list tab fragment does not compile against the current dependencies. It imports an item animator class under an unclear name, `u2cd`, and uses an old SmartRefreshLayout package path. It should build against the standard RecyclerView and SmartRefresh APIs, consistent with the other list screens.

Right now TabWareListFragment casts `recyclerView.getItemAnimator()` to `u2cd` and calls `setSupportsChangeAnimations(false)` on it. The purpose is to turn off change animations on the two-column grid so items don't flicker when they update. But `u2cd` is not a class the RecyclerView library exports. The real type is `SimpleItemAnimator`, which declares that method. The SmartRefreshLayout import also points at `com.scwang.smartrefresh.layout`, while the other screens are moving to `com.scwang.smart.refresh.layout`. Either reference on its own is enough to break the build.

I'm swapping both for the real names and leaving the call and its argument untouched. The same fix is needed in WareListFragment, SuperIntoActivity, FootprintActivity, MoneyHistoryFragment and SearchWareListFragment. Those last two also call an unclearly named method where `setSupportsChangeAnimations` belongs. The cast is still unchecked: if someone later installs a custom animator that isn't a `SimpleItemAnimator`, it will throw. I'm keeping that as-is. The check that matters is that the module compiles and the grid refreshes without change animations.